In the presenters, the parameters of the `onNext` callbacks carry names left over from other screens. One example is `addFreshActivityData` for an `ImageOneModel`. Others are `homeData` and `organizesData` for unrelated response types. This makes the code misleading to read. Each parameter should be named after the type it actually receives.

In `AddEventP`, the upload subscriber's `onNext` receives an `ImageOneModel`, but the parameter is called `addFreshActivityData`. It checks `getReturnValue() == 1`. If that holds, it passes the model to `showUploadedImage`. Otherwise it calls `ErrorTo` with the return value and the error. The name probably comes from copied boilerplate, and it suggests activity data where there is an image. Sibling presenters have the same problem: `homeData` appears in `ExaminationP`, `ActivityP` and `FollowsActivityP`, `organizesData` in `AddActivityP`, and `userData` in `MainP`.

I'm going with a pure rename that follows the type, so `imageOneModel` here. That keeps it consistent with `examData`, `followsData` and the other new names, and avoids restructuring the subscriber. Behaviour has to stay identical: the same branch condition and the same view calls. Every use inside the method body has to change, because any missed reference breaks compilation. No new test is needed. Compiling and running the existing upload flow should be enough to confirm the success and error paths are unchanged.